When stored strategy events are loaded back from the database, they are written into the in-memory cache on a background thread without the manager's lock. This can race with other threads reading or updating the cache. Loading should not corrupt the cache or lose events.

The run method of this inner task queries every StrategyEventDBModel for the current API key, oldest first by eventTime, with a limit of -1. It then loops over the results and calls cacheEvent for each one. The comment above it says outright that this happens off the calling thread and without the manager's lock. The manager probably guards its other cache access with its own monitor. If so, this loop is the one writer that skips it, so a concurrent read or write could see a half-updated map or throw a concurrent modification error.

I want to wrap only the cache loop in synchronized on StrategyEventManager.this. The database query stays outside the lock, so slow I/O never blocks other callers. Holding the lock over the whole loop, not once per item, means readers see either none or all of the restored events. I still need to check whether cacheEvent or other accessors already lock on the same monitor. If they lock on something else, this won't help. The comment should also say the lock is held.

A test should run a load in parallel with cache reads and writes and check that nothing throws and no events go missing.